The test comments point back to numbered "Job" entries, such as "Job 1" or "Jobs 7 and 8". Readers of the tests cannot look those numbers up, so they are noise. Each test comment should simply say what behaviour the test checks, without the job references.

In this start-screen test class, three comments open with a job tag. The one on arranca says "Job 1." and then describes the README's start command with -Dpuerto=8080 and the DirIP setting. The one on entregaTiposYOpciones says "Job 1:" and then that the chosen types and options are handed on. The one on saltarMenuVaDirectoAlAcceso says "Job 1 and 7:" and then that "Saltar_Menu" sends the start screen straight on to the associates' login. The numbering means nothing to someone reading the code, so I want to drop the prefix and keep each description, starting it with a capital letter.

The same cleanup is running across the other test classes for schedules and service, gallery and ads, associates, and customers, so the wording should stay consistent. Where a comment depended on the job number for its subject, I add a word instead, such as "Directions" or "Establishments". Here the descriptions already stand on their own. Only comments change, so test behaviour stays the same and no new test is needed.